The reward-ad callback for unlocking effects uses unclear, single-letter library names for JSON serialization, and it records the selected effect in places the rest of the editor is moving away from. The unlock should still be saved as JSON under "key_unlock_id", with the rewarded effect selected and applied, but in readable code that matches the interstitial callback and the editor's current adapter and state fields.

Right now RewardAdCallback builds an Unlock_IDModel from the selected effect's name, appends it to the activity's unlockModels, and serializes the list with new i().g(...). The import c.g.f.i does not say what it is, and .g means nothing to a reader. Both branches of the surrounding condition do exactly the same thing, so serialization changes in two places. Gson is already used elsewhere in the editor, for example by VideoEditActivity and FontDataResponseListener. I switch to new Gson().toJson(...) rather than keeping the unclear alias. The JSON string stays under the same "key_unlock_id" preference, so readers of that key should still parse it. Someone should still check that the data format matches what was written before.

When a FeaturePanel is current, the callback marks the adapter position and records it on the activity. The interstitial callback is being moved to selectItem, and the adapter itself to a standard RecyclerView.Adapter. The remembered index moves to activity.app.lastIndex, next to app.effects. I make the same edit here so the two ad paths stay identical. The instanceof guard and the pendingEffect assignment do not change. I still need to check for other users of effectState.selectedPosition and setSelectedPosition. A test should cover three things: after a reward, the stored JSON contains the new name; the adapter selection and lastIndex equal the clicked position; and no selection happens when the current panel is not a FeaturePanel.